Three lazily built loading dialogs in BaseWebFragment pass requireActivity() through a cast to Activity. The cast is redundant and makes the compiler warn about a useless cast. The wanted outcome is the same dialogs, built from the same activity, with no warning.

In BaseWebFragment, videoLoading, lotteryLoading and firstOneLoading are lazy properties. Each one builds a dialog (VideoLoadingDialog2, LotteryLoadingDialog, SpikeLoadingDialog) from requireActivity() cast to Activity. requireActivity() returns a FragmentActivity, which is already an Activity and never null. So the cast can never fail and never changes which constructor is called. That is why Kotlin flags it as useless. The fix is to pass requireActivity() straight in.

I still need to check each dialog's constructor. If one takes an Activity or a Context, a FragmentActivity argument resolves to the same constructor. If one has overloads where the cast picked a specific one, dropping it could select another. After the change, the Activity import may be unused; I need to check whether anything else in the file uses it. Behaviour does not change: the dialogs stay lazy and are still created on first access while the fragment is attached. A compile with no useless-cast warning is enough to confirm it; no new test is needed.